In the leave application screen, several identifiers say nothing useful or say the wrong thing. The two date picker dialog ids differ only by a trailing "1", so nothing tells you which one is the "from" date and which is the "to" date. The request code sent with the leave submission is named after a parent notice URL, which has no link to leave. Anyone reading the callbacks or the dialog switch has to trace usages to learn what each constant means. The names should say what each id is for, with no change in behavior or in the values sent.

At present the activity declares DATE_PICKER_ID (1111) and DATE_PICKER_ID1 (11111). The from-date click handler sets toDate to false and shows the first. The to-date handler sets toDate to true and shows the second. onCreateDialog switches on both ids and builds a DatePickerDialog with the same pickerListener for each. The request code passed to jfns.makeHttpRequest for applyLeaveUrl is PARENT_NOTICE_URL_NO, with value 4. It was probably copied from a notice screen. The comment above it already calls it the code sent with the applyLeave call, so the name disagrees with its own comment.

I'm renaming only, and I keep the values. The dialog ids go to FROM_DATE_PICKER_ID and TO_DATE_PICKER_ID. The request code goes to APPLY_LEAVE_URL_NO and stays 4, so whatever matches that code in the response callback keeps working. The switch cases in onCreateDialog and the two showDialog calls have to follow the new names. I could merge the two identical dialog cases or use one id, but showDialog caches one dialog per id, and that is what lets each picker keep its own last selection. So I keep two ids. The same kind of cleanup is going on in the forgot-password and profile-edit screens: local URL variables and selection fields there get names that match their purpose.

The constants are package-private or private. Any reference to the old names in the response handler or elsewhere still needs a look, so that nothing fails to compile. There is no behavior to test beyond a build. A quick manual check that both pickers open, keep their own selections, and that submitting a leave still hits the response path for code 4 would cover it.